On devices below Android 13, the push SDK always reports notification permission as granted. It does this even when the user has turned off notifications for the app in system settings. The reported subscriber status is then wrong, and permission-mismatch detection never fires on those devices. On older Android versions, the status should follow the app-level notification setting, so that disabled notifications are reported as denied.

In `PermissionStatusHelper`, `checkPermissionMismatch` already calls `NotificationManagerCompat.areNotificationsEnabled()` but throws the result away. When UDR is enabled the status is forced to -1. On API 33 and above it uses `checkSelfPermission` for `POST_NOTIFICATIONS`. Below 33 it hardcodes `PERMISSION_GRANTED`. A second function further down, which compares the system status against `settings.authorizationStatus`, has the same hardcoded fallback. Below 33 there is no runtime permission to query, so the only real signal is the app notification toggle. Hardcoding "granted" hides a user who has disabled notifications.

I'll keep the result of the existing `areNotificationsEnabled()` call in `checkPermissionMismatch` and map it to `PERMISSION_GRANTED` or `PERMISSION_DENIED` in the pre-33 branch. The second function gets the same mapping with an inline call. Both paths need to agree, or one would flag a mismatch the other doesn't. The UDR override and the API 33+ path stay as they are. I'm not folding the toggle into the 33+ branch as well. That would change established behaviour, and on 33+ the runtime permission is already the source of truth. Tests should run below API 33 with notifications disabled and expect DENIED, with them enabled and expect GRANTED, and check that UDR still yields -1 regardless of the toggle.